The invoice details screen no longer lines up with the negotiation view model it uses. The activity reads the view model's invoice mapper under the name financialInvoiceUrlProvider and calls loadDetails with the mapped details, and neither exists. The view model also types its loading flows with coroutines classes that are not part of the public API, and its analytics and title-cleaning calls do not match what is available. The screen should open from its parcel and show the invoice details with loading off and no error, and the view model should build against public APIs only.

The view model holds isLoading as a StateFlowImpl and builds loadingState by constructing a ReadonlyStateFlow around it. Both are internal kotlinx.coroutines types. Anything that touches them is tied to library internals, including the StateEmitter collector, which reads viewModel.isLoading into a StateFlowImpl local. The public way to say the same thing is a MutableStateFlow for the writable side and a StateFlow for the read-only view. The read-only view comes from FlowKt.asStateFlow, and observers see the same values as before. StateEmitter's local has to be retyped to MutableStateFlow at the same time, or it will not compile.

The activity now gets the view model through Koin instead of constructing it. It reads financialInvoiceUrlProvider, calls accept on it with the parcel and null, casts the result to FinancialInvoiceDetailsUI, then calls loadDetails. The mapper is already held in urlProvider, so I only need a getter under the name the activity uses. I will not rename the field, since other code probably reads urlProvider directly.

For loadDetails, I could write a fresh state by hand. But updateState$default already handles the mask logic, so I would rather route through it with mask 6. Bit 1 is clear, so the given details are used as they are. Bit 2 clears the error, and bit 4 sets loading false. This matches what StateEmitter already does after a successful merge, so both paths end in the same state.

Two smaller calls also need fixing. AnalyticsTracker.trackEventWithDefaults does not match the tracker as it stands. The call becomes trackSimpleEvent with the same event name and external id. I still need to check that this method sends the same defaults the old name implied. StringsKt.replace called from Java has no default arguments, so the three-argument form probably does not resolve. The explicit form passes ignoreCase as false, which keeps the match case-sensitive. For a slash this makes no difference. A null status or title still gives an empty download name, and slashes still become dashes.

Tests should pin down a few things. After loadDetails, the state holds exactly the given details, the error is null and loading is false. loadingState should follow isLoading when isLoading is set to true and back. Its read-only type should not expose setValue to observers. A title such as "a/b/c" should download as "a-b-c", and a missing title should give an empty name. The activity path also needs a test: a parcel extra maps through the mapper and ends in loadDetails without the cast failing.